The monthly report code addresses Calendar fields by bare integers: 1, 2 and 5 for year, month and day of month. Readers depend on comments that explain what each number means. This is easy to misread and makes the date arithmetic hard to review.

The calendar calls in the monthly report, the single-month report and the toolbox month/year helpers should name the fields they use. Behaviour stays exactly the same, and comments that only decode the numbers can go.

In ProjectMonthlyReport, the month label loop calls cal.get(2) and cal.get(1). It steps forward with cal.add(5, getActualMaximum(5)). The end-of-month step uses cal.add(5, getActualMaximum(5) - get(5)). The date-range helper calls calendar.add(2, 1) and then set(5, 1). All of these are correct, because 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The trouble is only readability. Comments such as "Field 5 is DAY_OF_MONTH" and "Field 2 is MONTH" exist only to decode the numbers. Replacing each literal with its named Calendar constant makes those comments redundant, so I trim them. I keep the parts that still say something useful, such as MONTH being zero-based and the worked example of the last-day arithmetic.

The same literals show up in ProjectReportForaMonth, for the whole-month widening and the focused-month bounds. They also appear in SupervisionMethodToolBox.getMonth and getYear. I change those in the same pass so the codebase reads consistently. I leave getYear with no comment at all. I keep the wider behaviour, including the loop that adds the current month's maximum day count, exactly as it is. This is a pure rename and fixing logic is out of scope here.

The risk is swapping a constant by mistake, for example writing DAY_OF_YEAR versus DAY_OF_MONTH, which have the values 6 and 5. The compiled values must stay 1, 2 and 5. A test should pin the month labels and the list of month start dates for a range that crosses a year boundary. It should also check that getMonth returns a value from 1 to 12, so the output is unchanged before and after.